The video KYC screen's binding class is hard to read and maintain. It refers to the binding component, the view-mapping helper, the rebind hooks and the view ids through unclear short names like b_2, c0, a0, V, Y, d0 and R.ViewIds. These do not match the androidx data binding API that the rest of the app is moving to. The class should use the library's standard names for these pieces while keeping the same views, slots and behaviour. That way it compiles against the same base class as its sibling bindings and anyone reading it can tell what each call does.

VideoKycBinding builds a SparseIntArray that maps eight layout ids to slots 1 through 8. It hands that map to c0 with a count of 9 to get the bindings array, and casts slot 7 to CustomButton, slot 2 to ImageView, and so on, into the ActionButtonBinding constructor. It clears the root LinearLayout's tag, tags the root with itself under ViewIds.dataBinding, and calls a0. The overrides V, Y and a0 reset dirtyFlags, report whether it is non-zero, and set it to 0x1 followed by d0. The logic is standard data binding. The trouble is that every name is unclear: b_2 is the binding component, c0 maps bindings, a0 invalidates everything, V executes, Y checks for pending work, and d0 requests a rebind.

The other bindings in this set, ChequeUploadBinding2, CasListBinding and PeltaRenLoadingBinding, are moving to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and R.id. Their shared base class will expose those names, so this file has to follow or its @Override annotations stop compiling. I am renaming in place rather than adding bridging methods that forward old names to new ones. Forwarders would leave two spellings of the same hook alive and hide which one the framework actually calls.

The slot numbers and casts must not move. The comment on the private constructor already warns that a cast depends on its slot in viewIdMap, so I keep every put call at the same index and pass 9 to mapBindings. The viewIdMap entries and the setTag on the root keep the same id names, only read from R.id: relativeLayout2, iv_video_kyc_back, tvTitle, iv_home, imageView10, tvMessage, btn_Continue, btn_submit and dataBinding. I still need to confirm that R.id exposes each of them, dataBinding in particular. The import changes from R.ViewIds to plain R. This layout has no included binding, so it passes null for the includes argument and no IncludedLayouts table is needed here, unlike CasListBinding.

Beyond the sibling bindings, ActionButtonBinding and the ViewDataBinding it extends need a look to be sure they declare the new method names and the new constructor parameter type. Any caller that builds VideoKycBinding with a b_2 also needs updating. Some comments in the sibling files still mention Y, a0 or c0 and are worth tidying. The comments in this file do not refer to the old names.

A test should inflate the video KYC layout through this binding and check three things. The root's R.id.dataBinding tag should return the binding instance, and the views should land in the expected typed fields. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll should make it true again. A clean compile of the whole binding set is the first check, because a missed override name fails there.